The category item layout's variables and title view have been renamed, but MvCatAdapter still calls the old setters and the old txtName field. As a result the adapter no longer compiles against the generated VidCategoryBinding. It should bind the category model, the listener and the name text under the new names, with behaviour unchanged.

Today onBindViewHolder in MvCatAdapter picks a genre colour from genreColors by the model id modulo genreCount. It then calls setCategory and setItem on VidCategoryBinding and writes the name into txtName. The layout binds no expressions, so the text and the root background colour are set by hand. The layout now declares its variables as vidCategory and channel, and names the title view titleText. The generated binding therefore exposes setVidCategory, setChannel and titleText instead. I only map the calls across. Passing the model and the listener, setting the text and setting the background colour all stay the same.

The same layout is used elsewhere. SingleViewRightHolder also reaches txtName for its gravity, so it has to move to titleText too. The eps and vid adapters and holders get the matching treatment for their own renamed bindings. A check should confirm that the project builds, and that a category row still shows its name and the colour chosen from the id.